The field holding the shared waypoint store in the quit listener, and in both sign listeners, is called `asdf`. That name says nothing about what it holds, so the event code is hard to read. It should get a meaningful name, and behaviour should stay exactly as it is.

Right now `playerLeave` keeps the `marks` instance it receives from either constructor in a private field named `asdf`. `logOff` uses it only when `load` is false, to call `removePlayer` with the quitting player's name. The sign listeners use the same placeholder name for their `marks` field. One keeps waypoints on disk and calls `addPlayer`, `readPlayer` and `saveAll` with player names. The other creates a `marks` in memory and passes `Player` objects directly. A reader has to find the field's type to know it means waypoints.

I'll rename the field to `mark` everywhere. The name is short and matches the type, and a descriptive name like `waypoints` would only widen the change. The field is private in `playerLeave`. In the sign listeners it has default access, so I still need to search the package for any outside access to `asdf`. Nothing else changes: the constructors, the `load` default of true, and the `update` method all stay as they are. Existing tests should keep passing unchanged. A quit with `load` false should still remove the player's waypoint.